The statement base class still calls the old parser and settings entry points, while the rest of the driver now parses SQL with `StringUtil.parse` and reads flags through `Settings.instance.getBool`. The class should use the same entry points as everywhere else. Then the project builds against the unified API, and `execute`, `executeQuery` and `executeUpdate` parse SQL and honour the `ParseSql` setting the same way the cache executor does.

Today `AbstractStatement` sends non-passthrough SQL through `StringUtil.parseStatement`. Passthrough SQL in `execute` and `executeQuery`, and SQL in `executeQuery` when the executor is ready or `ParseSql` is off, goes through `parseQuery`. It reads `ParseSql` with `Settings.instance.getBoolean`. In `executeQuery` it rejects anything where both `getSelect()` and `getInto()` are null. The other classes are moving to one set of names: `StringUtil.parse`, `Settings.instance.getBool`/`isEnabled`, `toSql`, `prefix`, and `getInsert()` as the parsed-statement accessor (`CacheQueryExecutor` already checks `query.getInsert()`). This class is out of step with them. I could add compatibility aliases on `StringUtil` and `Settings`, but that keeps two names for the same thing. Renaming the call sites matches what the other files are doing.

The one change that is more than a rename is `getInto` becoming `getInsert` in the `executeQuery` guard. I need to check how the parser fills that field, so that statements which used to pass the guard still pass. `executeUpdate` keeps rejecting statements with a SELECT, and the passthrough and `ParseSql=false` branches still use `parseQuery`. Tests should pin down four things. `executeQuery` on a plain SELECT succeeds. `executeQuery` on an UPDATE or DELETE throws the "executeQuery only accepts the SELECT statement" error. `executeUpdate` on a SELECT throws. With `ParseSql` set to false, `executeQuery` skips that check.